The custom settings row, CZJuShiSetItemView, reads its XML options under names that no longer match the attributes declared for the JuShiSheZhiItem styleable. Layouts need to set the VIP tag, the select-type style, the initial selected state and the text size, and the view has to honour them. Until the view reads the declared attribute names, those settings in layouts do nothing or the build fails.

The constructor reads its options from the JuShiSheZhiItem styleable. It uses showMark to decide whether markView is visible, altSrc to set the altSrc field, selected for the initial state and a custom textSize for the label. The styleable probably declares showVipTag, isSelectType and isSelect now, and reuses the framework's android:textSize in place of a textSize of its own. If so, the generated R constants the code uses no longer exist and the file won't compile. I'll point each read at the declared name and keep the locals and fields as they are (mark, altSrc, selected), so the code after the reads needs no change. Reusing android:textSize lets layouts write the standard attribute.

The text-size handling stays the same. getDimension returns pixels, so the value goes to COMPLEX_UNIT_PX, and 0 means the attribute is absent and the layout's own size is kept. I still need to check the attrs file and every layout that uses this view, and switch any old attribute names there. A test should inflate the view with each attribute and check that markView shows, the selected state is set and the pixel text size is applied.